The semantic repository factory has small readability problems. There is a stray space in the matcher comparison, and the code that loads a matcher by class name goes through needless temporary variables. Tidy this so the code reads cleanly. Behaviour stays the same: configured matchers still load, and the existing repository instance is still reused.

In getInstance, the check that decides whether to swap the matcher on the existing instance is written as "instance. getMatcher()", with a space after the dot. It compiles, but it looks like a typo, so I am closing it up. The logic stays the same: a new SemanticRepositoryImpl is created when there is no instance, and otherwise setMatcher is called only when the given matcher is not equal to the current one. Registered services are kept.

In the class-name loading path, the code declares a Class variable outside the inner try, assigns it from Class.forName, casts newInstance() into a local variable, and then returns that local. None of these intermediates is used for anything else, so I am collapsing them into a single return of the cast instance. The catch blocks are unchanged, including the ClassNotFoundException one that prints a warning and wraps the error in MatcherLoadingException. A test should confirm that a valid matcher class name still loads and that an unknown class name still raises MatcherLoadingException.